Across the app, view visibility is set with bare integers such as 0, 4 and 8, and a few other calls pass magic numbers too: span flags, input types, window features, colours and toast lengths. Readers have to rely on comments like "8 is View.GONE" to follow the code, and those comments can drift out of step with it. The playlist entry screen and its sibling screens should say what they mean by using the named framework constants. Behaviour must not change, and the comments that only translate numbers should go.

In this fragment the cursor-bound row sets llNew, ivDrag, ivArrow and ivRemove with raw 0 and 8, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. updateEmptyView does the same to switch between messageView and playlistList. The logic is fine; the problem is only readability and upkeep. A reader has to decode the numbers, and the explaining comment becomes noise once the code names things itself.

I'll swap each literal for View.GONE or View.VISIBLE. The values are equal, so the drag-enabled branch, the empty-list branch that turns off drag and pops the back stack, and the early returns all stay as they are. I'll cut the comment down to the part that still says something, that the new-item marker is always hidden here, and drop the number translation. This file already refers to View, so probably no import is needed, but I'll confirm that when compiling. I'm not going to restructure the duplicated if/else into ternaries, because that goes beyond a constant-naming pass.

The same cleanup applies to the sibling files. VideoListAdapter, ShowAdapter, PlaylistFragment, MediaController, SearchTextWatcher and ShowListFragment use the same raw visibility values, and some files need imports for View, Spannable, InputType or Window. In those I'll map 4 to View.INVISIBLE, 18 to SPAN_INCLUSIVE_INCLUSIVE, 1 to TYPE_CLASS_TEXT and FEATURE_NO_TITLE, -1 to Color.WHITE, and 0 to Toast.LENGTH_SHORT. Tests don't need new assertions beyond the existing ones. It's enough to check that rows still show the drag handle and remove control only in drag mode, and that the empty message still appears with the list hidden when entries is empty.